The view-binding code for BaseSingleListActivity and related classes calls helpers through cryptic one-letter names such as `Utils.f`, `Utils.c` and `XRefreshView.e_2`. It is hard to tell what each call does or whether a missing view is an error. These call sites should use the descriptive helper names, so the binding code reads plainly and stays consistent with the rest of the project.

The BaseSingleListActivity_ViewBinding constructor assigns mRecyclerView, mXRefreshView, mTextHintView, mIvHint and mLoadLayout through `Utils.f`, passing the source view, an id, a description string and the expected class. That signature matches the required-view-as-type lookup, and the `findRequiredView` prefix is already the vocabulary used next to it. For example, BasicDialog already calls `Utils.findRequiredView`. The single-letter name is unclear and hides that the lookup is required. I will switch each of the five calls to `Utils.findRequiredViewAsType` and keep the ids, field-description strings and target classes exactly as they are, so behaviour and error messages do not move.

The same renaming has to happen wherever the short names appear. That includes BasicDialog_ViewBinding's field lookups and its `Utils.c` calls, which become `castView`, and BaseListActivity's anonymous `XRefreshView.e_2` listener, which becomes `SimpleXRefreshListener`. Any remaining `Utils.f`, `Utils.c` or oddly named inner types elsewhere still need a search. Whether the helper class exposes these names under the same signatures needs a check too. A test should inflate the list layout and assert that all five fields are non-null and of the stated types.